Depth unit types are passed around the track containers, tracks and tests as bare 1 and 2, with comments explaining what each number means. The callers and the validation should say feet-per-inch or meter-per-cm directly. That way the code reads correctly, and it stays correct if the unit codes ever change.

In cgWLTrackContainer, setDepthMapping(start, end, feetPerInch) calls setSteps(feetPerInch, 1), and the auto-step branch compares depthUnitType against 1 and 2. A comment there explains that 1 is feet per inch and 2 is meter per cm. The same literals turn up in the validation in cgTrackContainer, cgCWLTrackContainer and cgTrack.setDepthScaleUnit. The error messages in those checks already name CG_UNIT_FEET_PER_INCH and CG_UNIT_METER_PER_CM, and cgTrackMapping owns those constants. So the cure is to reference cgTrackMapping.CG_UNIT_FEET_PER_INCH and CG_UNIT_METER_PER_CM everywhere rather than add a local alias or an enum. An enum would change public int signatures.

The comments that only restated what the literals meant can go. This assumes the constants equal 1 and 2, which I should confirm in cgTrackMapping. If they do, behaviour is unchanged: metric still steps at depthUnitValue * 4, and any other type still falls to the else branch. The metric reader test should also pass the constant. A test should pin down that metric and imperial mappings produce the same steps as before.